Several method parameters are named for something other than what they actually hold. saveShowCity, for example, takes a cityId but is passed config ids. Maintainers misread these values and could easily pass the wrong one. The names should describe what the values really are, with no change in behaviour.

In this activity, saveShowCity(String cityId, String cityName) loads the stored ShowCity. It writes the same argument into both setId and setConfigId, then saves it under "txpcConfig"/"show_city" and posts a sticky event. The existing comment already says callers pass configId values. The one exception is getCityId, which passes the numeric city id only when no listed city matches. The parameter name cityId therefore misleads readers about the usual case, so I rename it to configId and update both setter calls. I leave the comment as it is, because it still explains that exception.

I also considered fixing the fallback so that it never passes a city id. That would change behaviour, though, and this task is only about naming. The sibling saveShowCity in HomeFragment gets the same rename, including its javadoc @param. The other mislabelled parameters get their names aligned in the same pass, such as showErrorToast's message and the split card number and password. No test is needed beyond confirming that the stored ShowCity is unchanged.